In the search results list, a folder row sometimes shows a content snippet line under its name, as a file row does. It happens after scrolling down and back up through a long mix of matching files and folders. Folders have no file content, so the stray line is wrong and misleading. Folder rows should never show that line, however the list has been scrolled. A test should cover this.

The RecyclerView reuses row views, so a row that last showed a file can next be bound to a folder. My guess is that the bind code in SearchResultAdapter shows search_result_content when a file has a snippet but does not hide it again for a folder. The recycled view then keeps the file's visibility and text. I want the binding to set the content line's visibility explicitly in both cases, and not to rely on the state of a fresh view. I could keep folders and files in separate view types so they never share views, but that is heavier than needed. The simpler rule is that every bind sets every field it might have touched. I should also check whether a file with no snippet leaves old text behind in the same way.

Recycling is hard to trigger with a short list, so the test in SearchTest needs many interleaved hits. For each i from 10 to 29 I put both a folder alice/xhitN, holding inside.txt, and a file alice/xhitN.txt. I add a non-matching roadmap.txt as filler. After searching "xhit" and waiting until the adapter is a SearchResultAdapter with children, the test scrolls 100 pixels at a time. It goes down for 40 steps and up for 40, idling the main looper after each step. At every step, any visible row whose name doesn't end in ".txt" must not show its content line. That catches stale visibility in both scroll directions.